The shared child-view lookup helper is generic over the view type, so callers that write the lookup followed by a cast to a concrete class (as the home screen binding code does) cannot compile. The lookup should return a plain view, letting each caller cast it or keep it as is.

Right now findChildViewById takes a type parameter T bounded by View and returns T?, passing straight through to ViewBindings.findChildViewById(root, id). When a caller writes `findChildViewById(id, view) as AppCompatImageButton?`, there is nothing for T to be inferred from, because the cast does not supply an expected type. That leaves the compiler unable to infer T. The other callers avoid this only by spelling out `<View>`. The generic signature also hides an unchecked cast inside the helper. I'll make it return View? and drop the type parameter, so every cast becomes an explicit one at the call site, where a mismatch shows up as an ordinary ClassCastException.

The calls in HomeFragment that pass `<View>` for the include roots have to lose that argument. The casting ones then compile unchanged. Null handling stays the same: a missing id still gives null, `as X?` keeps it null, and the `?: return@bind` exits as before. A test should pin down that the helper returns the view under the root for a known id and null for an unknown one, and that a cast to the right class succeeds.